The nested listener type on BaseRecyclerViewAdapter, ActionListener, has a vague name. Its callbacks are about a user interacting with a list item, but the name says nothing about that. Rename it to say what it does, and keep every adapter, view holder and home layout that takes it compiling and working the same way.

In MyAdsAdapter, getClassifiedAdHolder overrides the base adapter's hook and takes a BaseRecyclerViewAdapter.ActionListener. It passes that listener on to createViewHolder, which builds a MyAdViewHolder with the adapter and the listener. The type only carries item-level callbacks from the row to whoever owns the list, so ItemInteractionListener names it better. I'm renaming the type rather than adding a second interface that extends the old one, because a second interface would leave two names for the same thing and force casts where holders meet adapters.

Because getClassifiedAdHolder is an override, its parameter type must match the base declaration exactly, or it stops overriding. So this file changes together with the base adapter and with the other subclasses and holders: PurchasableAdListAdapter, FavoritesAdapter, AdFeatureViewHolder, the carousel and grid holders, HomeLayout.getAdapter and SavedSearchAlertViewHolder. The MyAdViewHolder constructor probably needs the same update, but that still needs a look. Behaviour is unchanged; a clean compile and the existing click tests on the ad lists cover it.